In AsyncUtils, the JSON decoders for lists of Denuncia and Account objects use local names like "txs" and "onetx". These read as "transactions", which this code does not deal with. Anyone maintaining these helpers has to stop and work out what the variables hold. The local names should describe the objects being decoded. Behaviour must stay exactly the same.

Both decodeDenunciaList and the Account list decoder build an ArrayList called txs. They parse the JSON array with Gson, turn each element into a temporary called onetx, and append it. On any exception they return null rather than a partial list, and otherwise they return the list. The names look copied from some transaction-decoding helper, and in code about denuncias and accounts they mislead the reader. I will rename the list to denuncias or accounts and the per-element variable to denuncia or account, matching the element type in each method.

This is a pure local rename inside each method body. The signatures, the Gson calls, the loop over array.size(), the catch that returns null, and the unused PreferenceManager.getDefaultSharedPreferences call all stay as they are. I am not touching that call or the null-on-error policy, because the goal is only readability and any change in behaviour would be a separate decision. Since these are locals, nothing outside the methods refers to them, so no callers need updating. An existing test of the decoders, if there is one, should still pass unchanged. It should cover a valid array giving the same list in order, and a malformed element still giving null.